The browser screen offers no way to reach the settings. Its settings button does nothing, so users cannot change preferences while browsing. Opening settings from the browser should work. On return, any changed settings should apply to the tabs that are already open, and a changed language should show up right away on the browser screen. Also, leaving the app through back or the exit dialog only closes the screen. Whatever the user chose to have cleared on exit is never cleared. Exiting should carry out that clearing.

Right now BrowserActivity extends plain Activity. Nothing listens on the main_settings_btn view. onResume only calls IntentUnit.setContext. The exit path in the back handling calls finish() directly, both from the positive button of the exit dialog (shown when RemoteConfigUnit.getShowExitDialog is true) and in the plain else branch. So there is no route to SettingActivity. Tabs keep whatever preferences they read when they were created. Exit skips any cleanup.

The other screens, SettingActivity and DirectoryPicker, extend BDBaseActivity. Moving BrowserActivity onto that base keeps shared behaviour in one place, probably including locale handling, though I still need to check what that class applies. Once it is on the base, the android.app.Activity import is no longer needed.

The settings button just starts SettingActivity. Coming back fires onResume, which handles two things. First, if IntentUnit.isLangChange() is set, I reset the flag and then call recreate(). The flag has to be cleared before recreating, or the new instance would see it and recreate again in a loop. I return right after, because this instance is about to be torn down and refreshing its tabs would be pointless. Second, for every AlbumController in BrowserContainer.list() that is a BDWebView, I call initPreferences() so open tabs pick up changed settings. That avoids reloading or rebuilding tabs. The instanceof check skips controllers that are not web views. This also runs on the first resume, which should be harmless, but I need to check that initPreferences does not reload the page.

For exit, a small leave() method enqueues ClearService with an Intent for itself, then calls finish(). Both exit branches call leave(), so exiting through the dialog and exiting without it behave the same. The service decides what to clear from the user's clear-control choices and is expected to end the process. The activity should only hand off the work.

Tests should pin down the following. Tapping the settings button starts SettingActivity. After a setting changes and the browser resumes, an open BDWebView reflects it. A language change recreates the browser activity exactly once and clears the flag. Confirming exit, or exiting without the dialog, schedules ClearService work through the JobScheduler and finishes the activity.